Several account requests reach the server without the data the user entered: push registration IDs, login credentials, the code-plus-new-password step, password, name, phone and notification changes, and the version check. The server then rejects or ignores them. Two other paths leave the caller hanging. Saving search settings with an incomplete filter never answers, so the progress dialog spins forever. A match failure response without a time value is dropped silently. Every request should carry its inputs, and every request should report back to its listener whether it succeeds or fails.

Most request methods in ServerManager build a MultipartBody, set it to FORM and post it. In updateGCMID, checkForceUpdate, resetPasswordRequest, changeNameRequest, updateNotificationsStatusRequest, changePhoneRequest, the credential method that takes credentialType, credentialValue and password, and the method that takes verificationCode and password, the builder gets at most a client_id before build() is called. The arguments never make it into the body. updateGCMID does not even set the FORM type. I think OkHttp's MultipartBody.Builder refuses to build with no parts, so some of these probably throw before anything is sent, and the others send a request the server cannot act on.

The fix is to add each argument as a form-data part, named the way the server expects. I'm keeping the existing MultipartBody style rather than moving these methods to FormBody like the search-settings request. That keeps each change local and keeps the content type the endpoints already receive. Key names need care where the code already has an answer. The comment next to checkForForceUpdate says appVersion goes out as version_code with device_type android, and verificationCodeRequest uses "code" for the verification code. I'll match both so the server sees the same keys from both callers. checkForceUpdate's parameter is named email, but it really carries the app version, so I'll rename it to appVersion. The rest need a check against the server: registration_id, credential_type, credential_value, password, current_password, new_password, name, last_name, notifications_type, country_code and phone_number.

The search-settings save builds a FormBody. FormBody.Builder.add throws NullPointerException on a null value, and the catch block is empty. So when any field of searchObject is null, nothing is sent and the listener is never called. On the screen, the progress dialog never closes. I'll call showGeneralErrorIfNotNull(listener) in that catch. Not sending the request still matters, because sending with blanks would wipe saved preferences. The caller just needs to hear about it. I'll update the comment so it says what now happens.

In the matching request's failure branch, the body is passed on only when it has "time". It becomes a MatchingObject holding the partner and the time. Any other failure body falls through, and the listener never hears. I'll add an else branch that passes on an empty MatchingObject, with no partner and no time. Since the upgrade dialog depends on that data, it won't open for an ordinary failure, but the caller can still stop waiting. A null body still ends in the existing catch and is passed on as received. The comment needs to say this.

Edge cases: a null argument to addFormDataPart probably throws too. The callers of these methods should be checked to confirm they never pass null; I'm not adding null guards here. The request manager is moving to the application context and posting to the main looper, so these listener calls no longer rely on the caller being an Activity.

Tests should pin down the user-visible outcomes. When the filters never loaded and a slider change leaves a null field, tapping Done on search settings must show the progress dialog and then dismiss it, without finishing the screen. Against the test backend, the form-data tests should show each field arriving under its expected key. For example, a name change or a password reset should really change what the server stores. A matching failure without "time" should reach the listener and open no upgrade dialog.